When an account object is passed between Android components through a Parcel, its bankId comes back as 0. Any screen that receives the account loses which bank the user picked, so later lookups or withdrawal requests can use the wrong bank. The object should carry bankId through a parcel round trip intact, the same way bankName and bankArea already do.

AccountDTO is Parcelable. writeToParcel writes a fixed sequence of ints and strings: balance, openBalance, openCnt, and the rest, then bankImg, bankName and bankArea, and finally minWithdrawBalance. The Parcel constructor reads them back in that same order. bankId is never written or read, so after unparceling it is just the int default of 0. The field's doc comment and the comment in writeToParcel both say this outright, which suggests someone knew about the gap and noted it instead of fixing it.

The fix is to write and read bankId at matching positions. I put it between bankArea and minWithdrawBalance on both sides, because the order has to line up exactly. A write with no matching read would shift every later field. Putting it right before minWithdrawBalance keeps the two methods easy to compare. Both comments also need updating, since they would no longer be true.

This changes the parcel layout. That matters only if a parcel is persisted or shared between app versions, which I should check, because parcels normally are not.

A test should set every field to a distinct non-default value, round-trip the object through a Parcel, and assert that bankId and minWithdrawBalance both come back unchanged. Checking minWithdrawBalance catches a mismatched order.